Tidy up some small style issues in the login screen without changing what it does. The week check wraps a boolean comparison in a redundant `? true : false`. The home-data URL is held in a local variable named in all caps, as if it were a constant, though it is built per call from the bid and app version. Both make the code harder to read.

In the login screen, the method that reads the saved login preferences computes `loginedInAWeek` by comparing the time since `last_login_time` against 604800000L. It then runs the result through a ternary that returns true or false, which adds nothing, so I'll assign the comparison directly. In `loadHomeData`, the local `LOAD_HOME_DATA_URL` is a final string built from `bid` and `AppVersionUtils.getVersionName(context)`. It is a per-call value, not a constant. I'll rename it to camelCase `homeDataUrl` and update its two uses, the `AppLog.log` call and `HttpClient2.get`. I'm not making it a static field, because it depends on the method arguments.

Neither edit should change behaviour. The comparison stays strictly less-than with the same literal, and the URL string, logging and response handler (`UserInfoResponseHandler`) stay the same. Nothing outside the method refers to the local name, so no other code needs updating for the rename. This sits alongside similar cleanups elsewhere, such as uppercase long suffixes and inlined temporaries. A test, if one is wanted, would confirm that the requested URL and the week flag are the same as before for a given bid, version and timestamp.